After a system user is edited, the code that tells the users list to reload stores that list's fragment in a one-letter variable, `r`. That name is hard to follow next to the clearly named options fragment just below it. Give it a descriptive name so the edit-save path reads consistently and is easier to maintain, with no change in behavior.

In the branch where a user was edited rather than created, the code looks up the fragment tagged "system_users" from the support fragment manager and casts it to SystemUsersFragment. It sets needs_reload to true and calls onResume so the list refreshes. It keeps that fragment in a variable called `r`. A few lines later the options fragment is held in `systemUserOptionsFragment`, so the short name stands out and says nothing about what it holds. I'll rename `r` to `systemUsersFragment`, matching the class name the way the neighbouring variable does. The usage is local to this block, so only its three lines change, and there is no need to touch the fragment class or its callers.

Behavior stays exactly the same: the same lookup, the same cast and the same two calls. The existing gap also stays: nothing handles findFragmentByTag returning null. That is out of scope for a rename. Since this is a pure rename, the only thing to confirm is that it compiles and that editing a user still reloads the users list.